The Robolectric UI tests fire clicks with performClick() or call handler methods directly, such as onDemoModeReady(). That skips the real touch path, so a button that is hidden, zero-sized, covered or off-screen still "passes". The demo test even starts the intro on the wrong step. These tests should press views the way a finger would, on a fixed phone-sized screen, so that a layout that cannot be tapped makes the test fail.

Right now the intro test opens VideoHelpActivity with performClick() on title_two. The demo test starts at IntroStep.VIDEO and then calls intro.onDemoModeReady() directly, so it never proves that the demo container can be tapped. Neither check needs the view to be laid out, visible or on screen. I want a shared helper, touch, in the package that already holds endScreens. It would send a real down/up touch at the view's on-screen centre, so the event goes through dispatch, hit-testing and overlap. It should probably fail when the view has no size or is not shown. Hit-testing needs real, fixed sizes, so I pin the class to w360dp-h640dp-xhdpi with @Config rather than measuring by hand. VideoHelpTest does that by hand today with measure and layout at 1080x1920. The other suites switch over in the same way.

For the demo test I start it at IntroStep.DEMO, so the demo step is the one on screen. I idle the main looper after setup so the fragment is attached and laid out, then touch intro_demo_container_one. The existing loop then waits for the main screen. I probably want to check that the DEMO step really shows that container. The test should pin down that tapping it fills the demo data and opens the main screen, and that a tap on title_two still starts VideoHelpActivity.